The signing helper class exposes its operations under unclear one-letter names (an overloaded `a` and `b`) alongside the descriptive ones. Callers such as the payment request code end up using the cryptic names, which makes the code hard to read. Callers should use meaningful names only.

Right now DesProxy has `digest` and `sign`, plus `a(String)` and `a(String, String, String)`, which only forward to them. The RSA verify method exists only as `b`. PayRequest calls `b` to check the returned signature against the order number, `a(text)` for the digest, and `a(text, exp, mod)` to sign. Two names sit on three kinds of operation, and nothing shows the difference between the two `a` methods except the argument count. I'm dropping both `a` forwarders instead of deprecating them, because they add nothing, and I'm renaming `b` to `verify` next to the doc comment that already describes it. Its behaviour stays as it is.

PayRequest has to move to `verify`, `digest` and `sign`. Any other callers of `a` or `b` still need a search across the project, and the compiler will flag them. While I'm tidying, the `c()` helper in CardChargeView gets a descriptive name too, `clearDenoSelection`. A test should pin down that signing and then verifying with the matching key pair gives back text starting with the digest.